The widget composable lambdas (WidgetRenderLambda and its siblings) still implement and pass around the opaque mf.* function types, with an entry point called f. Other code expects the standard Kotlin function interfaces, so these classes don't fit where a Function2 or Function0 is wanted. They should speak the standard Kotlin function types so they interoperate cleanly and read plainly.

WidgetRenderLambda currently implements mf.e_2 and stores its click handler as mf.a. Its two-argument method f casts the first argument to the composer, ignores the second, and forwards config, title, darkMode and onClick to WidgetScreens.configCard. The mf types appear to be two-argument and zero-argument function shapes under names that are unclear. configCard itself is moving to take a Function0 for onClick, and the sibling lambdas are moving to Function0/1/2/3. So this class must follow: implement Function2, type onClick and the constructor parameter as Function0, and rename f to invoke so the override actually matches.

I could leave the mf types in place and bridge them with adapters, but that keeps two parallel type families and adds wrapping at every call site. Switching the declarations directly is simpler. The body stays the same: the composer cast, the ignored data argument, the unused trailing int, and the Unit.INSTANCE return. Callers that construct this class with an mf.a still need a look. A test should check that invoke forwards all four fields to configCard unchanged and returns Unit.